The geofencing service no longer builds against the current shared code. Its location manager, web service request classes, string resources, beacon holder, geofence remover and notification callback now live under other packages or go by other names. It also still calls Play services location and client members through unclear short names instead of their public methods. I want the service to compile and behave as before against the current classes and public APIs. Separately, the restart alarm's PendingIntent should declare that it is immutable, which newer Android releases require.

Today the service reaches into a singleton, GoogleServicesLocationManager.INSTANCE, and reads its mGoogleApiClient and mFusedLocationProviderApi fields directly. It does this in onCreate, onConnected, onLocationChanged, onStartCommand and onDestroy. The request pieces, VolleyStringRequest and WebServiceManager, come from com.altario.beacon.access and are driven through isInitialized, initialize, createHeaders and addToRequestQueue. Resources and the remove type are imported through the R$string and Utils$REMOVE_TYPE forms. The odd part is the set of calls on Play services objects: remover.getClient().b(), mGoogleApiClient.d(), request.a(100) and the direct write to request.g. I can't tell what those names mean, and they don't match the public GoogleApiClient or LocationRequest API.

The cause is that the surrounding code has moved. GoogleServicesLocationManager now sits in com.altario.p2g.business and is reached through getInstance(), with fields apiClient and fusedLocationApi. The web service classes are in com.altario.scan.access, and their methods are now isReady, init, buildHeaders and send. BeaconManager and StoreManager already use that API, and BeaconManager keeps the beacon in storeBeacon. Utils declares REMOVE_TYPE as a nested enum, so the service imports it as Utils.REMOVE_TYPE, and R.string replaces R$string. The store and beacon delegates are onStoresReceived and onBeaconReceived, so I rename the notification callback to onNotificationReceived. The interface that declares it, and anything that calls it, still needs a look so the names line up.

I map each unclear call to the public method it must stand for. Given the comment about connecting the remover, the remover's b() becomes getApiClient().connect(). The client's d(), used as a guard before removeLocationUpdates, becomes isConnected(). The comment on the single update already says it asks for one fix, so request.a(100) becomes setPriority(100) and the write to g becomes setNumUpdates(1). The priority value stays 100 and the count stays 1. The remover's fields become removeType and removeIntent, and GeofenceRemover needs checking to confirm those are its current names. I am renaming call sites, not adding adapters in the old packages. Keeping shims would leave two copies of the location and request stack, and BeaconManager and StoreManager have already switched.

The restart alarm in the KITKAT branch builds a PendingIntent for the service with only FLAG_ONE_SHOT. Android 12 and later requires every PendingIntent to state whether it is mutable. I add FLAG_IMMUTABLE because nothing fills in or changes the restart intent. The constant exists from API 23, and this code runs from KITKAT up. Older releases probably ignore the unknown bit, but I want to confirm that and check what lint says.

The behaviour should stay as it is. When there is no client or provider, lastLocation is still null and the flow falls back to a single location request. onDestroy still removes updates only when the client is connected, and then calls disconnect. The notification flow still calls init on demand when the queue isn't ready, for example when the service was restarted on its own. The interplay of the geofence list clear and the remover's inProgress guard doesn't change.

A test should pin down a few things. With lastLocation null, onConnected should request exactly one update at priority 100 through the manager's fusedLocationApi and apiClient. onDestroy should skip removeLocationUpdates when the client isn't connected. The remover should get REMOVE_TYPE.INTENT and the pending intent before connect is called. The notification request should go through buildHeaders and send, with init called only when isReady is false. The restart PendingIntent's flags should include both one-shot and immutable.